The remote config fetch in RemoteConfigService writes its debug logs under throwaway tags like "llllll", "aaaaaaa", "kkkkkkkk is", "jjjjjj" and "ggggggg". These tags say nothing about where the output comes from and cannot be filtered together in logcat. Every log line from this service should carry one meaningful tag so that the config fetch can be followed and debugged.

Inside the fetchAndActivate completion listener, the success path logs the "imo" value, the "ips" hosts string (twice), the "error_logging_enabled" boolean, and a line combining base, ip and firewall. The failure listener logs "failure". Each call uses a different placeholder tag, so filtering logcat for this service catches nothing useful. I am replacing every tag with "RemoteConfigService", the class name. That matches the common Android convention, and one filter then shows the whole fetch in order.

I could pull the tag into a private constant or a companion TAG. Plain literals are enough here, though, and a constant would only matter if more logging is added later. The messages, the stored values and the control flow all stay as they are: settingsUseCase, errorsUseCase and the untouched failure behaviour keep working the same way. Because the hosts string is logged twice under the same tag, those two lines will now look identical. That is harmless, but I may remove one later. None of this is worth a unit test. At most I would check logcat by hand after a fetch.